In the weight and balance fuel burn table, when taxi burn is switched on but the taxi burn is zero, the first step burns a normal fuel increment. It should burn nothing, so that step 0 shows the loaded fuel and its CG. The first Calculate then gives the CGs of the profile's arms.

Today, at step r == 0, the branch that subtracts the taxi burn from fuel_lb_post runs only when tpg_gh != 0. A zero taxi burn therefore skips that branch, and step 0 is handled like any other step, probably taking the regular increment. That means the whole table starts one increment too low. The deciding question is whether taxi burn is enabled, not whether its value is non-zero. I will gate the branch on isTaxiFuelBurn && r == 0, and let it subtract tpg_gh even when that is 0. This keeps the existing order, in which the branch that empties the tank still wins. I also update the comment to match.

One edge needs a look. If taxi burn is off but tpg_gh still holds a non-zero value, step 0 no longer takes the taxi burn. I should confirm that tpg_gh only matters when the setting is on. A test should load a twin with a zero taxi burn and both tanks filled, then run Calculate. It should check that the step 0 figures match the loaded fuel and the profile's arms, with no increment taken.